The deal details test for a deep-linked offer still has a debugging leftover in it. It sends Robolectric's log to standard output and prints every compose text whenever the "Deal details" check fails. This clutters test output and should be removed, leaving only plain assertions.

Right now aDeepLinkedDealShowsItsDetailsAndBackClosesThem first sets org.robolectric.shadows.ShadowLog.stream to System.out. It then wraps its first assertion, that "Deal details" appears in compose, with an `also` that prints "SHOWN: " plus activity.composeTexts() when the text is missing. That is scaffolding for a failing run. Leaving it in pipes all Robolectric logging to the console on every run. It also makes this assertion look different from its neighbours for no lasting reason. I'll drop the log redirect and turn the first check back into a bare assertTrue on showsInCompose("Deal details"), matching the "Bread" and "75¢ off" checks.

The restricted-deals test gets the same cleanup. Its shopper account setup and Continue step are dropped, which leaves unused imports for composeTexts, assertEquals and ZalteVoStandIn to remove. In this test composeTexts stays in use for the "Milk" absence check, so its import probably remains. What the test checks does not change: the deep-linked offer's details show, and the other offer does not.